Tapping the listen button on the change detail screen can freeze the UI while the recording loads, because the player prepares the remote audio on the main thread. Loading should happen in the background so the screen stays responsive. A tap made before the audio is ready should still start playback as soon as it can, and must not crash or lose the request.

Right now `initMediaPlayer` sets `videoUrl` as the data source and calls `prepare()`, which blocks until the source is ready. Since the source is a URL, that is network I/O on the UI thread. The click handler may call `initMediaPlayer()` and then, when `isPlay` is "", call `start()` unless the player is already playing. I want to switch to `prepareAsync()`. Once I do, that `start()` can run before the player is prepared, and calling `start()` on an unprepared MediaPlayer is illegal. So I'll track readiness with an `isPrepared` flag that I reset to false before each prepare. The click handler will call `start()` only when `isPrepared` is true. It still sets `isPlay` to "1", which records that the user wants playback.

I register an `OnPreparedListener` before calling `prepareAsync()`. It sets `isPrepared` and starts the player only if `isPlay` is "1". This covers both orders: a tap before preparation finishes starts audio when the player becomes ready, and a tap afterwards starts it right away. If the user stops before preparation finishes, `isPlay` probably goes back to "", so the listener won't start anything. That depends on the else branch, which still needs a look. An async prepare failure sets no flag and has no error listener, so that path needs checking too. The same pattern exists in the sibling distribution and danger activities, and they get the same treatment. In some of them, `onDestroy` releases the player only while it is playing, so this file's `onDestroy` also needs a look. Tests should cover a tap before and after preparation, and check that the UI thread is never blocked.